In AboutBandUtils, the non-Samsung phone check still calls the old PlayServicesAvailability helper. That helper should no longer be used. The check should ask Google Play services directly and keep giving the same result, so the About screen keeps working.

For phones that are not Samsung, AboutBandUtils sets isChina from two checks. It is true if PlayServicesAvailability.getInstance().checkAvailability(context) returns 0, or if the package manager reports PACKAGE_NAME_CHINA_GMS_EDITION. The same move away from in-house shims is happening in other files: SettingsDb becomes Settings.System, and ItemUtil becomes BaseHostManagerInterface. So the playservices import should go as well. The direct replacement is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). It also returns an int status code, where 0 means success.

I am swapping only the call and the import. The comparison to 0, the feature fallback and the branch structure stay exactly as they are. The flag's name and the comment are left unchanged, so this stays a pure dependency swap. I still need to confirm that the Play services base library is on this module's classpath. A test should cover three cases: a status of 0 gives true, a nonzero status with the feature present gives true, and a nonzero status without the feature gives false.